On the action list screen, a failed load does two things wrong. The error handling sends a general failure message on top of the specific one, so the failure handling runs twice. The list update also reads the shared item list when the delayed message is handled, not the items that belonged to that load. A failed load should be reported once, and each success should show the items from its own load.

In the load code's catch block, `sendHandlerMSGWithDelay(MSG_GET_DATA_FAIL)` is called unconditionally. Then the code sends either `MSG_GET_MORE_DATA_FAIL` or the non-load-more branch. So every failure posts two failure messages and the handler runs its failure path twice. I'll drop the unconditional call and let the `isLoadMore` branch pick the one message. I should check that the else branch really sends `MSG_GET_DATA_FAIL`, so the plain-refresh failure still reaches the handler.

The second problem comes from the delay. `sendHandlerMSGWithDelay` may postpone the message until `mDefaultLoadTime` has passed since `mRefreshStartTime`. For the success cases the handler then reads the field `mItems` at handling time, and another load may have overwritten it in between. I'll attach the list to the message with `obtainMessage(msgTag, mItems)`, both for the immediate send and for `sendMessageDelayed`. The success cases then assign `msg.obj` back to `mItems` before calling `notifyDataSetChanged` or `notifyDataSetChangedMore`. That cast is unchecked, but the handler is the only consumer. Failure messages also carry the list, which is harmless because those cases don't read it. Doing this once inside the helper keeps the call sites unchanged. A test should force an exception and assert that exactly one failure message arrives for refresh and one for load-more. It should also start a second load inside the delay window and check that each adapter update gets its own list.